In ToPublishActivity, the handler that reads the publish response names its parsed JSON object `ob`, a terse name that hides what it holds. Give it a clear name so the success and error branches are easier to read, with no change in behaviour.

The handler dismisses `loadingDialog`, takes the response string from `msg.obj` and parses it into a JSONObject called `ob`. It then reads `code` from it. On 200 it shows "发布成功", sets result 1 and finishes. Otherwise it parses the nested `datas` string and shows its `error` field. The short name `ob` tells a reader nothing, so I rename it to `json`. That describes the object and probably fits how similar handlers in the project name their parsed response, though I'd check.

This is only a rename inside the local scope, and I change both uses: the `code` read and the `datas` lookup in the else branch. No other file refers to the local, so nothing else moves. The parsing, the toasts, the result code and the JSONException catch all stay the same. A test for this path would only need to confirm that a 200 response still finishes with result 1 and that any other code still shows the nested error text.